When the user leaves the 精选 screen, or the category or sub-category screens, and comes back to it while the fragment instance is kept, its network requests no longer deliver results and the content stays empty. Every newly built view of these screens should load its data again, and a late response should still never touch a destroyed view.

Right now `disposables` is a final field holding one `z6.a()` composite, probably a CompositeDisposable as in SubAllTypeCategoryFragment. `onDestroyView` disposes it, and the comment there admits it is never recreated. A fragment on the back stack outlives its view, so when `onCreateView` runs again, anything added to that disposed composite is probably disposed at once. The requests are cancelled before they return, which explains the empty screen.

I make the field a `var` and assign a fresh `z6.a()` right after `dispose()` in `onDestroyView`, and I rewrite the comment to match. Calling clear() instead would keep one reusable container. But the method names on `z6.a` are unclear, and reassigning lets me use the same fix in FenLeiFragment and SubAllTypeCategoryFragment, which have the same bug. If the fragment is destroyed completely, the extra empty composite is harmless. I still need to check that nothing keeps a reference to the old composite. A test should leave each screen, return to it, and check that the data loads, and also check that a response arriving after the view is destroyed does nothing.